The profile-editor tests pick up whichever screen was started last after a tap, and assume it is the one the tap meant to open. When something else gets started along the way, such as a stray second start of the main screen left by app launch, the test grabs the wrong activity and fails for reasons unrelated to the editor. Opening the editor from the Mine tab's edit button is also fragile, because that button ignores taps that come moments after an earlier one. These tests should reach the intended screen every time and fail only when the app misbehaves.

Right now the rename, signature and label steps in NewEditDateActivityTest call AppDriver.follow(editor). It takes the next activity the editor is recorded as starting and hands that back. Only the signature test checks the type, with an instanceof assertion on SignatureDateAcitivty. The rename and label tests trust whatever comes back. In SystemSettingActivityTest the same pattern needed a loop that drained nextStarted before the interesting tap, with a comment about a leftover second start of the main screen. That tells me follow is order-sensitive: any unrelated start queued ahead of the real one gets returned instead.

So I'd rather ask for the screen I expect by class. AppDriver.opened(EditNameDateAcitivty.class), opened(SignatureDateAcitivty.class) and opened(NewUserLabelActivity.class) name what each tap should bring up. This makes the separate instanceof check redundant, since a wrong screen can no longer come back silently. It also means importing EditNameDateAcitivty. I'm not going to keep the drain-the-queue approach, because it depends on draining every stray start before the tap that matters. Those stray starts belong to the app's launch, not to the behaviour under test.

fromMine currently calls performClick on llEditDate and then MineTab.opened(main, NewEditDateActivity.class). The edit button sits behind a ClickFilter that drops a tap arriving moments after a previous one. A single performClick can therefore be swallowed, and the editor never opens. I'll move this to AppDriver.openedBy, passing the button and the expected class, so the tap and the wait for the screen are handled together. The exact way openedBy copes with a filtered tap still needs a look in AppDriver. I'll update the method's doc comment to record why the plain click isn't enough.

Afterwards every test should still drive the same flows: rename to "小星星", set the signature "今天也要开心", and pick the "爱唱歌" label. Each one should fail clearly if the expected screen never appears, rather than carrying on with an unrelated activity. The settings tests get the same treatment, so both files rely on one consistent way of locating the opened screen.